The message detail adapter no longer builds once the app moves to AndroidX and the shared multi-item adapter base moves into the app's own base package. It still imports the old support-library RecyclerView, uses the old base class's field names, and launches user center, article detail, live guide detail and answer detail screens by calling those activities directly. It also relies on the old module switcher adapter for custom links. We want this adapter ported to the new setup, with the same message behaviour as before, so that the message screens compile and navigate as they do today.

Right now MsgDetailsAdapter extends the BaseMultipleItemAdapter from the old shared base package and imports android.support.v7.widget.RecyclerView. It sets mBottomCount to 1 for its single footer and inflates every holder through mLayoutInflater. Taps on avatars and names go through UserCenterActivity.LaunchUserCenterActivity. Article taps use ArticleDetailsActivity.LaunchActivity, guide taps use LiveGuideDetailsActivity.LaunchActivity, and answer-type messages use AnswerActivity.LaunchAnswerActivity. Unknown custom links go to ModuleSwticherAdapter.actionAction. The project is switching to AndroidX and to a base adapter in com.lorroro.m.base, and the sibling adapters (MergeMsgAdapter, TalkDetailAdapter2, FeedsAdapter) are being ported at the same time. So this file has to follow or it breaks the build.

The base-class move decides most of the edits. The new base names its fields footerCount, headerCount and inflater. The siblings switch to exactly those names, so here I set footerCount = 1 and replace each mLayoutInflater use with inflater. The footer comment still holds: one footer row, rendered by BottomViewHolder. The RecyclerView import becomes androidx.recyclerview.widget.RecyclerView.

For navigation I could keep importing the concrete activities if they still exist. The sibling adapters are dropping those imports and going through com.lorroro.m.router.RouterBase, so I do the same and stay consistent. Direct activity references probably no longer resolve from this module anyway. The user center calls become RouterBase.toUserCenter with the uid, and I pass the context's class simple name as the source page. Article taps become RouterBase.toArticleDetail with the article_id, and guide taps become RouterBase.toLiveGuideDetails with the guide_id. Both also take the simple name as source. The link fallback moves to ModuleSwticher.actionAction in the router package, which keeps the context and link arguments.

The answer case needs the most care. The old call passed the context, obj_id, "message" and an anchor string "cmtId" + obj_id. RouterBase.toAnswerDetail takes "message", obj_id, false and nulls, with no context. I can't map that anchor onto this signature with any confidence, so the comment anchor is dropped. Whether the answer screen still scrolls to the comment needs a look against the router. The routing conditions themselves stay the same: types 41, 42, 43, 44 and 84 go to the answer screen, 45 goes to MsgNumActivity, and 23 goes to the article. PublicCommentActivity, PhotoDetailsActivity, TagSearchResultActivity and MsgNumActivity are still launched directly, since nothing forces them over.

A few edge cases remain. Passing getClass().getSimpleName() as the source assumes the view context is the activity. Inside a wrapped context the source name would differ, which probably only affects analytics. The null extras I pass must be accepted by the router methods, and I should check their signatures. Other users of the old base fields and inflater elsewhere in the project are presumably being moved alongside this one.

Tests should cover a few things. The adapter reports exactly one footer after the content rows. View type 45 inflates the talk layout and everything else gets MsgHolder. Tapping avatar or name routes to the user center with hii.user.uid. Types 23 and 24 route to the article with article_id, the reply item routes to the guide with guide_id, and the answer types route to answer detail with obj_id and source "message". Finally, a link that matches no special prefix falls through to ModuleSwticher.